The chat test harness can launch the player activity, show the chat and collect events, but tests have no clean way to reach individual parts of the chat page. The only inspection tool is a debug method that prints the view tree to stdout. As a result the player activity test is just a scratch method that prints output and asserts nothing. We want real Robolectric tests for back-key handling, the attachment panel, toasts and the messages shown. The harness should let tests find these controls, read what the chat displays, and wait out animations and short delays.

Right now the harness can launch and finish the activity, idle the main looper, dispatch plugin commands, find views of a given type under the root, and read the chat events sent to the game. Its only other helper is `dump`, which recursively prints every view's class, visibility, size and text. It only existed to support the scratch test in `PlayerActivityTest`, which calls `dump` and prints `UnityPlayer.sentMessages`. Since I'm replacing that scratch test with real assertions, `dump` has no remaining use and I'll delete it.

The tests I want need to grab particular controls: the message list, the back and settings buttons, the input field, the send, hold and voice buttons, the attachment button, the attachment panel, and the camera, album and gift sources inside that panel. None of these views has an id. So the accessors navigate from anchors I can find by type. `ListView` and `EditText` each appear once. The page is the list's parent, and the header is the page's first child, with back at index 0 and settings at index 2. The send button and hold button are siblings of the input. The voice and attachment buttons sit one level higher, at indices 0 and 2. The attachment panel is the page's last child, and its first child contains the sources. This approach is brittle if the layout gets reordered, but adding ids to the chat code just for tests would cost more than it's worth. The comment on the attachment panel accessor records what its first child stands for.

For reading state, `views` now delegates to a new `within(view, type)` so a search can be limited to a subtree. `shownTexts` uses that: it asks the adapter for each row's view and takes the third `TextView` in the row as the message body. `toast` takes the last `TextView` in the tree and returns its text only when its parent is `VISIBLE`, otherwise "". That depends on the toast being added to the tree last, which I believe is true but still need to confirm against the chat layout. If the chat ever shows no `TextView` at all, `toast` would throw, which is acceptable inside a test.

Plain `idle()` only runs tasks that are already due. Closing the chat involves animation and delayed work, so I'm adding `settle()`, which calls `idleFor` for 600 ms on the main looper. That requires importing `java.time.Duration`. I'm assuming 600 ms covers the chat's close animation; I should check that against the real durations.

The tests should establish the following. Back on key-down does nothing yet. Back on key-up closes the attachment panel first, then the chat; the chat closing reports a "close" event and the activity keeps running. One more back finishes the activity. Touches reach the game view except when a chat overlay is open. The window is white and opaque.